Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument. Readers cannot tell which access mode is intended without knowing that 0 equals private. The calls should state the private mode by name, and app behaviour should stay exactly as it is.

Every getSharedPreferences call in this activity passes a literal 0 as the mode. That covers "EmDetails" in onCreate and both the NOFITEM and "EmDetails" files in RemoveF. The value 0 is what MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability and consistency, because other calls in the codebase, such as the LOC_NAM and DP files in Featured, already spell out MODE_PRIVATE. Using the named constant everywhere makes the intent plain and removes a magic number.

I am not choosing a different mode or merging these files into one preferences file. That would change where data lives and could strand stored values. Activities can use MODE_PRIVATE directly. The adapter has only a Context, so it needs Context.MODE_PRIVATE. Featured, PlaceOrderAdapterN, N_FinalFOrder and FinalService get the same sweep, and other files probably need a look too. The values are identical, so nothing new should need testing. At most, an existing check can confirm that keys written before still read back and that RemoveF still clears them.